The new-conversation tests only show that a real first message reaches the helpdesk and appears in the chat. Nothing checks the opposite case: a message that is blank, or that is still too short once trimmed, should file nothing. A blank message should be ignored quietly. A short one should show the conversation-detail error under the reply box. In neither case should a pre-issue request go to the server or the text land in the chat. Without this coverage, a regression could start filing empty or trivial conversations with no test failing.

The test class has one test, theFirstTextReachesTheServerAndShowsInTheChat. It builds MainNavActivity on the device tab and calls openHelpshiftSupport with the contact-us section. It checks that the resulting intent asks for MODE_CONVERSATION, builds SupportActivity from that intent, then types into hs__messageText and taps hs__sendMessageBtn. All of that setup sits inline in the one test. A second scenario needs the same entry path, so I want to move the activity-building part into a private static helper, contactUs(). It returns the idled SupportActivity, and the existing test keeps its body after that point and behaves as before.

The gap is the validation path. A send with whitespace only should do nothing visible. A send whose trimmed text is under the helpdesk's minimum should show errorReplyTextView with hs__conversation_detail_error. I don't want to rely on whatever the default minimum is, so the test sets "conversationMinCharacterCount" to 10 directly in the settings store. It reaches that store through the core's metaStore and casts it to KeyValueStore. That cast is somewhat invasive. It is probably the simplest deterministic option, but I should confirm that the settings store really is a KeyValueStore in the test runtime and that the key name matches what the conversation code reads. The value has to be in place before contactUs() builds the activity, in case the limit is read at startup.

The input "   Hot      " is chosen so the raw length is over 10 but the trimmed length ("Hot", 3) is under it. That proves the check trims before comparing and does not look at raw length. "    " covers the blank case. It should leave the error GONE, which separates "ignore" from "reject with a message". The order matters: the blank case comes first, so GONE is asserted before any earlier error could have made the view visible.

After both taps I idle the main looper so any queued network work would run. Then I assert that no received request path ends with "/preissues/". The first test presumably shows that is where a new conversation gets filed, but I should check that against the mock server's routes. I also measure and lay out the messages RecyclerView at 1080×2000, the same way the existing test does. Then I assert that no rendered text contains "Hot", using HelpCentreFaqTest.texts. Doing the layout matters, because an unlaid RecyclerView would pass that assertion trivially.

The test needs assertTrue and TextView imports. No production code should change. If this test fails, the bug is in the conversation input handling, and the test should not be weakened to pass.